Tapping "Privacy policy" on the start-up policy screen should open the policy page in the in-app web view, and pressing back should return to the policy screen with "Accept" still offered. The web-view route does not cope with an absent redirect, so this path likely fails today. Nothing tests it, so breakage here goes unnoticed.

The web-view route in NavGraph declares "web_view_redirect_url_key" as a plain string argument. When the policy link opens a page with no redirect, the route carries the text "null". The string type reads that as null, and a non-nullable argument probably rejects it, so navigation breaks. Marking the argument nullable = true, with a short comment explaining why, is the smallest fix. I'd rather do that than invent a sentinel redirect value at every call site.

For the test I need to find the WebView from MainActivityTest. SupportJobsTest already has a private findWebView. It throws when nothing matches, relies on runCatching, and depends on rule.waitForIdle. I'll move a version into Screens that returns null instead of throwing. It gets a webView(activity) that polls through await, up to 10 s per its doc comment, and fails with the visible texts when no web view appears. SupportJobsTest then uses the shared helper.

The new test launches MAIN, clicks "Privacy policy", and asserts the expected policy address as the shadow's lastLoadedUrl. It then goes back and checks that "Accept" is shown again.